When a user opens a community discussion board that nobody has posted on yet, the chat it opens may not list the user among the group's participants. The problem also shows up after the user leaves the app and comes back to the chat. The board should open as a normal chat with the current account among its participants, and it should stay that way across a pause/stop/restart/resume of the activity. This needs to be covered by a regression test so an empty board does not quietly lose the user's membership again.

The existing board test takes a user to a community board that already has a welcome message. It finds the discussion widget, clicks openDiscussion, waits for ChatFragment and scrolls to the message. Nothing covers a board with no posts, so there is no check on the group the fragment gets, and no check on what happens when the activity is put in the background and brought back.

The risk is in the data, not the UI. With no posts, there is probably no earlier activity that would put the current account into the group's participant list. The AlsmChatGroup passed as the fragment's GROUP argument could then arrive without the user. On return to the app the fragment may rebuild from those saved arguments, so a missing participant would stay missing. I will add a test that checks the parcelled group directly, not something visible on screen, because an empty board has no message text to scroll to.

I'm writing a new test, boardOpensBeforeAnyPost, as a sibling of the existing board test rather than extending it, so each stays focused. It starts with a separate account, "board53@chat.test", which the test server presumably serves as an empty board; I still need to check the fixture. It walks up from the "Open the discussion" text to the ItemAdSpaceDiscussionBoardWidgetBinding, just as the other test does. It waits until the group name reads "Community board" and then clicks. To simulate leaving and coming back, it uses ShadowInstrumentation's Instrumentation to drive pause, stop, restart, start and resume on MainActivity, then waits for chat.isResumed().

The assertion reads the AlsmChatGroup back from chat.getArguments() under ChatFragment.GROUP. It checks that some participant's id equals AlsmSDK.getInstance().getAccount().getId(). This pins down the state after the lifecycle round trip. I only need imports for Instrumentation, ShadowInstrumentation and AlsmChatGroup. The fix itself belongs in the production code, wherever the board's group is built.